The home-jobs test for an expired session checks the re-sign-in by expiring sessions on the server a second time. That shows some session existed, not that the app's current cookie is signed in as the test user. It also leaves the device signed in, and late requests that hit the expired session can sign in again during the next test. The test should prove the cookie belongs to the test user and should leave the device cleanly logged out.

The test expires the app's and the second phone's sessions, then taps "home_bottom_messages" and waits for NewMessagesFragment. It then asserts that expireSessions(login) is at least 1 to claim the app signed in again. That assertion only counts server sessions and also destroys the new one, and it says nothing about whether the app's "ext_session" cookie maps to the test login. I plan to ask the server directly. I build a plain OkHttp request to BASE_SERVER_API_URL plus "a-myprofile?sid=" with the cookie value from LPCookieManager, and read "login" from the JSON, returning null if it is absent. The test then asserts that this equals login.

The second concern is leftover state. Every request that met the expired session probably signs in again on its own. If I log out at once, a straggler could sign the device back in during the next test. So I settle for 6000 ms to let them finish, then run UserHomeActivity's logoutTask in the thread pool and wait until LoginMainActivity appears.